Calling set() through a sublist of an NCollection, or through the sublist's list iterator, leaves that sublist view invalid. Any later use of the view throws a ConcurrentModificationException. Writing an element in place should not invalidate the view that did the write, the same way it works for standard Java lists.

The sublist's set() does a rangeCheck and a checkForComodification, then delegates to NCollection.this.set(index + offset, element). The parent's set() bumps modCount. The view never updates its own recorded modCount, so the next call that runs checkForComodification sees a mismatch and throws, even though this same view made the write. EntrySubList's list iterator has the same problem: its set() calls i.set(e) and never touches EntrySubList.this.modCount. The fix is to copy NCollection.this.modCount into the view right after the delegated set. Changing the parent so set() no longer increments modCount would be wrong, because other views and iterators probably depend on that bump.

The resync must happen only after the parent set returns successfully. If it throws, the counter is left alone. Other sublists or iterators that were open on the same collection should still detect the change and fail. Other mutators on the view, such as add and remove, probably already resync and need a quick look. Tests should check three things. First, get and size on a sublist work after sublist.set. Second, the view works after listIterator().set and the iterator keeps going. Third, a sibling view still throws after either kind of set.